The Stores screen, reached from the account tab's guest menu, cannot show its content: the data binding for its page layout and its list row is not registered. The screen should open, list the active stores by name, and let the user start turn-by-turn navigation to one. On a device without Google Play services the navigation button stays hidden, but tapping a row still opens maps for that place. A later visit should show the cached list at once and keep it when the server says nothing changed. With no server and no cache, an error dialog offering a retry appears.

Today the binder mapper has every Stores-related entry commented out. `INTERNAL_LAYOUT_ID_LOOKUP` has no entry for `R.layout.activity_stores` or `R.layout.item_stores`. The `getDataBinder` switch has no case for `LAYOUT_ACTIVITYSTORES` or `LAYOUT_ITEMSTORES`, and the `tagToLayoutId` map used for the reverse lookup does not know the `layout/activity_stores_0` or `layout/item_stores_0` tags. Inflating either layout through data binding therefore finds no binder. The activity's `mContentViewBinding` and each list row's binding then never come into being, so the screen cannot work whatever the activity and adapter do.

The fix is to register both layouts in all three places together. A layout id present in the lookup with no switch case, or a case with no tag entry, would fail in a less obvious way than a missing entry does, so the three have to match. Each case keeps the usual guard: if the root view's tag is not exactly `layout/activity_stores_0` or `layout/item_stores_0`, it throws `IllegalArgumentException` naming the layout and the tag it received. That keeps a stale or mismatched layout from being bound to the wrong class without notice.

The commented-out cases point at `binding.ActivityStoresBindingImpl` and `binding.ItemStoresBindingImpl`. That package prefix is unclear and does not match the enabled neighbours, which create `app.databinding.*BindingImpl` classes. Rather than revive those names, I bind the page layout to `app.databinding.StoreListBinding` and the row layout to `app.databinding.PlaceDetailBinding`. These are the types the Stores screen and its tests work with: rows are cast to `PlaceDetailBinding` and read through `priceView`, `containerLayout` and `imageView2`, and the activity binding exposes `recyclerView`. Both classes must have a constructor taking the component and the view, as the other binders do. I still need to check that those classes exist with that constructor and with those fields. I also need to check that the `LAYOUT_ACTIVITYSTORES` and `LAYOUT_ITEMSTORES` constants are declared and not commented out like their uses.

Other files have to move with this. `StoresActivity` must inflate `activity_stores` and fill the recycler view with `item_stores` rows. The guest menu's `termsLayout` entry in the navigation drawer binding has to start that activity. The row needs to hide its navigation container when Google Play services are missing. A tap on the row image should still start a `google.navigation:q=lat,lng` intent aimed at the `com.google.android.apps.maps` package. The list should be cached, so that a "not modified" reply from the server keeps it and shows no dialog. When there is neither a server nor a cache, the screen should show an `AlertDialog` whose positive button reads `try_again` and leave the adapter unset.

The tests should check each of these behaviours from the user's side. One test opens Stores from the guest account tab and asserts the two store names in order: "Cairo Festival City" and "Alexandria San Stefano". It checks that the navigation container is `View.GONE` and that clicking the first row starts an intent with data `google.navigation:q=30.0287,31.4080` and the maps package. It then finishes the activity, reopens it, and asserts the adapter already has two items. Finally it runs the loop a little longer and asserts that no dialog appears.

A second test stops the server before opening the screen. It waits for the error dialog, checks that the positive button text equals the `try_again` string, and checks that the recycler view still has no adapter. Together these fail at once if either binder registration is missing, since the activity binding or the row cast would break first.